The request helper's companion object carries a misleading name, and its parameter builder ties the "version" field to the encryption-status value through a shared local variable. I want this cleaned up so each field stands on its own, with no change to the request output.

Today the companion object of RequestUtil is named RequestParams, which suggests a parameter holder rather than a set of static helpers. In buildParams, "version" reads from the same encryptedStatus local as "encryptedStatus", so changing one would silently change the other. The sign value also goes through a throwaway local. I make the companion unnamed and assign each map entry directly. "encryptedStatus" and "version" both become the literal 0, sign is computed inline, and the log still omits "data" and "sign".

Kotlin callers that write RequestUtil.buildParams keep working. Any caller that names RequestUtil.RequestParams explicitly, or Java code that goes through that name, breaks and has to be updated to RequestUtil or RequestUtil.Companion. I need to search the project for those references. A test should pin the output of buildParams with a fixed TimeProvider: it returns the same keys as before, both "encryptedStatus" and "version" equal 0, and "sign" matches sign(timestamp, requestId, data).